The wallpaper gallery screen in the `cease` activity is hard to work on because the fields behind it have names that say nothing about their job. The preview bitmap, the running preview task, the two lists of full-image and thumbnail resource ids, the Gallery widget, the preview ImageView, the pending-permission action and the onCreate bundle are all named with unrelated words. The existing comments try to explain these names. I want them renamed for what they hold, so the preview, save, share and permission-replay flows can be read and changed safely. Behaviour must stay exactly the same.

Today the activity keeps its gallery state in fields named `paradise`, `keystone`, `indexing`, `varindra`, `anal`, `vineyard` and `morris`. `paradise` is the full-size preview Bitmap, which is recycled when a newer one arrives. `keystone` is the running PreviewTask, cancelled in onDestroy and shut down in onItemSelected. `indexing` holds the resource ids of the full images and `varindra` holds the thumbnail ids, both filled in loadImageIds. `anal` is the Gallery found in showGallery, `vineyard` is the ImageView the preview is drawn into, and `morris` records whether a save (1) or a share (2) was waiting on the storage permission. The onCreate parameter is called `an`. None of these names tells a reader what the field holds, so the code relies on comments such as "getCount reads varindra".

The cause is naming alone. The logic is coherent, but understanding any path means first working out what each field is. The AsyncTask's onPostExecute and the ImageAdapter reach into these fields through the activity reference, which spreads the confusion into the inner classes.

I'll rename each field after its role: `previewBitmap`, `previewTask`, `imageIds`, `thumbnailIds`, `gallery`, `preview`, `pendingAction` and `savedInstanceState`. The last is the usual Android name. I'm deliberately not turning `pendingAction`'s magic 1 and 2 into constants, and not restructuring the permission flow. Those would be behavioural or stylistic changes beyond a rename and deserve separate review. The many other odd names, such as `ware`, `trauma` and `mannan`, I leave alone for now so this step stays small and easy to check.

Every use has to move together. That covers the static setters setPreviewBitmap and setPreviewTask, setAsWallpaper, the two loops that add resolved ids, loadImageIds, the onClick cases and onRequestPermissionsResult, shareImage and saveToDownloads, onDestroy and onItemSelected, doInBackground and onPostExecute in PreviewTask, and getCount and getView in ImageAdapter. Inside onPostExecute there is a local copy of the ImageView that shares the old field's name. I'll rename it to `preview` too so it reads the same as the field. The comments that mention the old names must be updated as well, or they will point at fields that no longer exist. These include the onClick note about the pending action, the getCount note, the saveToDownloads note and the showGallery Javadoc. Because the fields are private or package-level inside this one class, the rename probably stays within this file. Still, I should search the project for any reflective or string-based access to the old names.

One edge case needs care. imageIds and thumbnailIds are built from separate string arrays and only include entries whose ids resolve, so their lengths can differ. getCount follows thumbnailIds while image lookups index imageIds by the same position. saveToDownloads also indexes `R.array.accord` by position, and its comment notes that the match holds only when every name resolved. The rename must not disturb any of this, and mixing up the two lists would quietly break it, so I'll check each site against its old counterpart.

No dedicated test is needed for a pure rename beyond a successful compile. A quick manual check should confirm four behaviours. Scrolling the gallery updates the preview and recycles the old bitmap. Setting the wallpaper still uses the selected full image. Denying and then granting storage replays the right pending action, save for 1 and share for 2. Leaving the screen cancels an in-flight preview task.